Several screens (Tafsir, M3ani, E3rab, Prayer) schedule their deferred UI work through a class named `o_2` that sits under the AndroidX fragment package. That name is meaningless and suggests library code. The screens should refer to a clearly named app-owned class in `app.ui`, and behave exactly as they do today.

Right now TafsirActivity imports `androidx.fragment.app.o_2` and posts `new o_2(29, this)` onto `suraSpinner` inside a try/catch that swallows any exception. M3aniActivity passes 28, E3rabActivity passes 7 with a fully qualified name, and PrayerActivity holds an `o_2(5, this)` as its `refreshRunnable`. The integer looks like an action selector and the activity is the target. The name `o_2` is unclear, and putting app logic under a library package is misleading. I am renaming the class to `ScreenActionRunnable` and moving it into `app.ui`, next to TafsirAdapter. I am not splitting it into one runnable per screen, because that would be a larger change.

Every caller has to switch its import and constructor, and each integer code must stay the same so the same branch runs. Any remaining references to `o_2` probably need a search. A check should confirm that each screen still runs its deferred action with the same code after the rename.